The language-switch test in SettingsTest clicks the second entry of the language popup and checks for the bare number 2. That no longer matches how the language list is built and stored. Make the test select English and check the stored value against the app's English language constant.

Right now the test opens the popup through iv_right, clicks item_2, and asserts that SPUtil's getSelectLanguage returns 2. It then checks that MainActivity is started next. The literal 2 ties the test to one internal numbering and one popup position. The language list and its stored codes have probably changed, so item_2 may no longer be the entry the test means, and 2 may no longer be what gets saved.

I want the test to click item_1, which I expect to be English now, and compare against LocalManageUtil.LANGUAGE_EN instead of a raw number. That keeps the assertion correct if the code values change again. I still need to check that item_1 really maps to English in the popup layout and binding code. The test must also keep pinning down that the choice is saved and that MainActivity is restarted. Beyond the new LocalManageUtil import, nothing else in this file needs to change.